The challenge and sign-in fragments expose their internals as public API: the one-time-password fragment's challenge handlers, view model, code entry child fragment and metrics context, and similar members on the sign-in, consent and welcome-back fragments. Apps using the library can come to rely on these implementation details, which makes every internal refactor a possible breaking change. These members should be hidden from library consumers while the fragments keep working exactly as they do today.

Kotlin members are public by default, so `OneTimePasswordChallengeFragment`, which is a public open class, currently publishes `Config.capableChallengeHandler`, `captchaCapableChallengeHandler`, `oneTimePasswordChallengeModel`, `codeEntryFragment` and the lazy `metricsContext`. The other fragments do the same with their view models, metrics contexts, contact-info fields and sign-in callbacks. None of these look meant for consumers. They are plumbing between the fragment, its child fragments and its view models.

I'll mark them `internal` rather than `private`. Other classes in the module probably read some of them: the code entry flow probably uses the handler and metrics context, and the sign-in callbacks are probably invoked from outside the fragment. Tests in the same module also keep access. Making whole fragments internal isn't right everywhere, since consumers may host or subclass them. That fits `ConsentChallengeFragment` and I'll do it there. `BaseChallengeViewModel` is the opposite case: it goes from internal to public, probably because some still-public declaration refers to it. I need to confirm which one.

There are some edge cases. Because the one-time-password fragment is open, subclasses outside the module lose these members, and I'll accept that. The `Config` constructor property becomes internal, so outside code can still build a `Config` but can no longer read the handler back. Any Java callers in the module will see mangled getter names for internal members and need checking. Behaviour doesn't change: `metricsContext` still throws on the `!!` if it is read before a send result is stored. Tests should pin that the flows still run, and an API dump should show these members gone from the public surface.